The share listeners in UIViewPlugin, both for sharing a link with title and content and for sharing custom resources, implement PlatformActionListener with parameters named arg0, arg1 and arg2. These names say nothing about what each callback receives, which makes the handlers harder to read and maintain. The parameters should have names that describe what they hold: the platform, the action code, the result map or the error. Behaviour must not change.

Right now two anonymous PlatformActionListener instances are passed to ShareUtils.shareWithListener and ShareUtils.shareCustomRes. Each implements onCancel, onComplete and onError. Each forwards the platform to shareCallback with a status code: 2 for cancel, 0 for complete, 1 for error. Their parameters are arg0, arg1 and arg2. A reader has to recall the interface signature to know that arg0 is the Platform, arg1 the int action, and arg2 either the result HashMap or the Throwable.

I'll rename these in both listeners. The Platform becomes platform, the int becomes action, the HashMap becomes res, and the Throwable becomes throwable. Only the platform is used in the bodies, and that reference to shareCallback gets updated. The status codes and everything passed to shareCallback stay exactly as they are. I'm deliberately not pulling the duplicated listener into a shared helper or a field, even though the two blocks are identical and the code invites it. That would be a structural change, and the aim here is purely readability, with no risk of altering when or how callback is invoked.

Parameter names aren't part of a Java method's override signature, so the @Override methods still match the interface and nothing else in the project needs touching. The names are local to each method, so there's no shadowing concern with callback or activity in the enclosing scope. Since behaviour is unchanged, no new test is strictly needed. Any existing check that cancel, complete and error map to 2, 0 and 1 in both share paths is what should keep passing.